Local names in MenuAdapter are unclear and inconsistent. The setListItems parameter is called list_data, and the row item in getView is called mItem, which reads like a member field. Rename them to plain, consistent names so the adapter matches the other list adapters and is easier to read, with no change in behavior.

MenuAdapter's setListItems takes a parameter called list_data. That snake_case name clashes with the rest of the Java code. getView holds the current row in a local called mItem. The m prefix marks fields such as mItems, mTitle and mIcon, so holder.title.setText(mItem.mTitle) looks like it reads member state. I'm renaming the parameter to items and the local to item. The assignment to mItems and the clear-in-place path for null stay exactly as they are, which keeps the documented aliasing of the caller's list. The row binding still sets title, icon and desc on every call, so recycled rows get overwritten.

This is part of a wider naming pass. ItemAdapter is moving to position, convertView and parent, and Profiles is dropping its m-prefixed locals and single-letter names. Because only names change here, a test only needs to confirm behavior is unchanged. Setting a list should still alias it, passing null should still empty the earlier list, and getView should still bind every field of a reused row.